The message adapters guard their non-null parameters and view-binding lookups by calling `f` and `e` on `Sv.p_2`. These names say nothing about what they check or what fails, and anyone reading the visitor, operator and file adapters has to look up that class to learn they are null guards. The guards should instead use the standard Kotlin runtime checks that readers and tooling already recognise. Argument names, label strings and everything else the adapters do must stay exactly as they are.

Today every entry point in `VisitorMessageAdapter` opens with calls such as `Sv.p_2.f(item, "item")` and `Sv.p_2.f(payloads, "payloads")`. That covers `h`, `j`, `c`, the two handler setters, the default `actionHandler$lambda$0` and the holder's constructor and `bind`. After pulling a view off the binding it calls `Sv.p_2.e(llMessage, "llMessage")`, and after `inflate` it calls `Sv.p_2.e(binding, "inflate(...)")`. The pairing is consistent. `f` is always given a parameter and its declared name, including `"<set-?>"` for setter arguments and `"<unused var>"` for the ignored lambda arguments. `e` is always given a computed value and the expression that produced it. That is the parameter-check and expression-value-check pattern of the Kotlin runtime, so `f` and `e` are probably thin equivalents of `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to look at `Sv.p_2` to confirm that a null produces the same kind of exception and message. If it differs, callers that catch a specific type would notice.

The problem is readability and consistency, not behaviour. The name `Sv.p_2` is unclear, and it collides visually with the `p_2<...>` function type used for the action handler in the same file. A reader cannot tell which `p_2` is meant without checking imports. `kotlin.jvm.internal.Intrinsics` is already on the classpath for any Kotlin-targeting code and says exactly what each call does.

I will write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than add an import. That keeps the file's import block untouched and sidesteps any ambiguity with the existing `p_2` and `l_2` names. The alternative is to leave `Sv.p_2` in place and rename or document it, but that still keeps a private helper that duplicates the runtime. I also will not drop the checks altogether: the `@NotNull` annotations only document intent, and the explicit guards are what turn a null into an immediate, named failure.

A few details must stay fixed. In the holder constructor the parameter check runs before `super(binding)`, and I keep that order so a null binding still fails before the superclass sees it. Every label string stays byte-for-byte, including `"inflate(...)"`, `"<set-?>"` and `"<unused var>"`, because those strings appear in failure messages. Quote handling in `bind` has several `Sv.p_2.e` points on `llQuote`, `tvQuoteText`, `ivFileDownload` and `imageProgress`. It also re-reads `ivFileDownload` after the image branch, and both of those reads keep their check. The branching itself, the placeholder choice and the `setShown` calls do not change.

The same substitution applies to `OperatorMessageAdapter`, `VisitorFileAdapter` and `OperatorFileAdapter`, and probably to other adapters that use the same base type. Once all call sites are converted I should search for any remaining references to `Sv.p_2.f` or `Sv.p_2.e`. Whether the helper can then be deleted depends on what else in the project still uses it, so that needs a check and not an assumption.

A test should pin down the observable contract. Passing null to `setActionHandler` or `setToggleHandler` should still throw, and the message should name the `"<set-?>"` argument. Binding a visitor item with and without a quote should show or hide `llQuote` and `ivFileDownload` exactly as before, and `h` should still pick only `ItemModel.VisitorItemModel` entries. Non-null inputs must take the same path they took before.